The attendance screen and many other screens read server responses through JSON classes and methods whose names are unclear (single letters like `l`, `e`, `a` on types like `e_2` and `b_2`). Nobody can tell at a glance what a call returns, so the response handling is hard to read, review or change.

We want every screen to parse responses through the fastjson library's normal, documented API instead. Behaviour must not change: the same fields are read, the same lists are filled, and the same toasts and logout-on-forbidden handling happen. The aim is code that new maintainers can follow.

In `TodayKaoQinActivity`, four `onSuccess` callbacks handle server replies the same way. Each one builds a string from `responseBody` and parses it with `e_2.b(...)`. It reads `errorCode` with `.l(...)` and compares it against `AppConfig.SUCCESS_CODE`. On success, the records loader takes `result` with `.e(...)` as a `b_2` list. It walks that list with `.a(i)` and copies `id` and `csdatetime` into `KindItem` objects. The other three callbacks show `message` and reload the records. On failure, every callback toasts `message` and restarts after logout when the code equals `AppConfig.FORBIDDEN_CODE`.

The logic is fine. The problem is that the names say nothing. Working out that `l` means "get string", `e` means "get array" and `a(i)` means "get element" takes guesswork. The same pattern appears in `AssetsConditionFilterActivty`, `MyView` and `Notice`, so the fix needs to cover the whole codebase, not just this one file.

I'll map each call straight onto fastjson's public API:
- `e_2.b` becomes `JSONObject.parseObject`.
- `l` becomes `getString`.
- `e` becomes `getJSONArray`.
- `a(i)` becomes `getJSONObject(i)`.
- Elsewhere, `d` becomes `getJSONObject` and the integer reader `g` becomes `getIntValue`.
- In `Notice`, `a_2` probably corresponds to the plain `JSON` entry point.

I'm choosing a one-for-one mapping over two alternatives:
- Android's built-in `org.json` would change behaviour. Its `getString` throws a checked exception on missing keys, so every callback would need new try/catch handling, and missing fields would no longer come back as null.
- A small helper wrapper around parsing would just add another layer of indirection. Using the library names directly is clearer.

Edge cases and things to check:
- `errorCode` is compared as `AppConfig.SUCCESS_CODE.equals(errorCode)`, so a null code still falls into the failure branch.
- If `result` is missing on success, `getJSONArray` returns null and `list.size()` would throw. The old calls probably behaved the same way, so I'll keep the structure as it is rather than quietly add guards.
- `getIntValue` returns 0 for absent keys. I still need to confirm `g` did the same, because the paging maths in `Notice` depends on it.
- Some other files wrap the handler in try blocks and this one does not. I'll leave that difference alone.

Beyond this file, every class that imports from `com.a.a` has to move over in the same change, because otherwise the build mixes both APIs. I need to confirm the fastjson dependency is declared in the build file. Once nothing references the old package, it should probably be dropped. The `com.c.a.a.f` import in `MyView` is a separate library and stays out of scope.

Tests should pin down behaviour, not the API names:
- For the records callback, feed a canned body with success code and a `result` array of two objects. Assert that the adapter receives two `KindItem`s with the right `id` and `csdatetime`.
- Feed a failure body and assert the `message` toast.
- Feed a forbidden code and assert the logout restart path runs.
- Finally, a search of the source tree for the old `com.a.a` imports should come back empty.